Calling a service method by name through ServiceCall fails whenever the argument classes are not an exact match for the declared parameter types. Passing a null argument breaks outright. Wrapper values such as Integer cannot reach int parameters, and subclass arguments cannot reach parameters declared as a superclass or interface. Callers need ordinary Java argument passing to work, including nulls, so that services can be invoked without exact type matching.

Today the parameter list is turned into paraClass by calling getClass() on each element, so a null entry throws a NullPointerException before any lookup happens. After that, o.getClass().getMethod(methodName, paraClass) only finds a method whose declared types exactly equal the runtime classes. A boxed Integer never matches int, and an ArrayList never matches a List parameter. The fix has two parts. First, I record null as the class for a null argument. Second, I keep the exact getMethod lookup as the fast first try, and only when it throws NoSuchMethodException do I scan getMethods() for a method with the same name and the same parameter count whose parameters all accept the given arguments.

For the compatibility check I use MethodUtils.isAssignmentCompatible from commons-beanutils. It already handles primitive and wrapper pairs and assignability from subclasses, so I don't have to write that logic myself. A null argument fits any non-primitive parameter. If nothing fits, I rethrow the original exception so the existing error handling behaves as before. The scan takes the first fitting method and does not choose the most specific overload; with ambiguous overloads the choice depends on the order getMethods returns. The project needs the beanutils dependency available, which I should confirm. A test should call a method such as testSvc.sayHi with a single null argument and check that it returns "hi null".